Several custom views read their XML attributes from the obtained TypedArray by bare position numbers such as 0, 1, 2 and 5. That only works while each styleable declares its attributes in exactly the order the code assumes. The affected views include the flattened button, the section header, the rounded-rect and mini checkboxes and the in-print icon. If someone reorders or adds an attribute in a styleable, these views quietly read the wrong value, with no build error. Attribute lookups should stay correct whatever the declaration order, and the views should behave exactly as they do today.

Today FlattenedButton pulls everything out of its TypedArray by literal index. Index 1 is the "just enabled or disabled" flag, 0 the text colour, 5 the theme, 3 the normal/alternate style, 2 left alignment and 4 the text. Index 0 is read in two places: for the initial colour, and again with hasValue(0) after the text appearance is applied, so that an explicit colour wins over the style's. Each number encodes an assumption about the order of attributes inside the FlattenedButton styleable. Nothing checks that assumption. The comments even lean on it, saying "Attribute 3 is read as a number".

The root issue is that positions in a styleable are decided by aapt from the declaration. The generated R class already exposes the position of each attribute as a constant of the form R.styleable.FlattenedButton_<attrName>. The sensible fix is to use those constants everywhere: flattenedButtonEnabledOrDisabled, flattenedButtonColor, flattenedButtonTheme, flattenedButtonNormalStyle, flattenedButtonLeftAlign and flattenedButtonText. I could instead write local named constants with the same numbers. That would read better but keep the same fragility, because the values would still be hand-copied. The generated constants are the only option that follows the resource definition automatically.

I am deliberately not changing behaviour. The getter types stay as they are, including the odd getColor calls used for the normal-style and left-align integers. Defaults stay the same: 1 for normal style, 0 for left align and the theme, #BB000000 for colour. The duplicated colour logic stays too. Where a comment names an attribute by number, I reword it to refer to the attribute by its meaning. The same pattern exists in other views, so I apply it there in one go:
- FlattenedRowSectionHeaderView: title, compressed and gravity-center.
- ValvirexRoundedRectCheckboxView: label and width.
- BackgroundInPrintIcon: dark theme and section.
- ValvirexPlusFormMiniCheckbox: label.
It is worth checking for any other custom view that still indexes TypedArrays by number.

The edge case to watch is that the old numbers might not have matched the real declaration order. In that case the old code was already reading the wrong attribute, and switching to named constants would silently change what some layouts render. I should compare each old number with the generated constant before assuming the change is a pure rename. I also need every attribute name I reference to be declared in attrs under the matching styleable, or the build fails. That failure is actually the safety I want.

For tests, an instrumented or Robolectric test can inflate each view from XML with explicit attribute values and assert the results. For the button that means theme, text colour, gravity for left align and text. For the header it means padding and uppercase title, and for the checkboxes and icon the label and image. It would also help to assert that an explicit flattenedButtonColor still overrides the text appearance colour. That pins down the mapping so a future reordering of attributes cannot break it unnoticed.